The firmware update service and the fader service each hardcode their own web service address, and it differs from the one the data downloader uses. All of the maker's web services should use one shared address, so they reach the same server and can be redirected together.

Today `SeldeNorModule.provideApiService` and `UpdateModule.provideApiService` each pass the same string literal to `ApiClientFactory.createAdapter`. `DataDownloaderModule.provideDataApiService` passes a different literal. The literals differ, so the update and fader services point somewhere other than the data service. Any future change to the address would have to be made in three places. I will define the address once, as a public constant on `DataDownloaderModule`, and have all three modules pass it. I prefer this to a new config class or a resource value because the data module already owns the working address and the other two modules can import it directly.

The `ApiClientFactory.BASE_URL_PROPERTY` setting is meant to replace this address. How `createAdapter` applies it still needs a look, to make sure the override now reaches the fader and update services too. The trailing slash stays the same, so relative endpoint paths in the service interfaces should resolve as before. Those paths also need checking against the new host.

A test should pin down that all three providers build their adapters from the same base URL, and that setting the override property changes it for every one of them.